In ShadowCaster, removeTileEdge takes its edge type in a parameter named shiftY and its level in one named shiftX. Its doc comment has to explain that mapping. The names read like coordinate shifts and sit next to real x and y arguments, so calls are easy to misread or swap. The method should say what its arguments mean through their own names, with no change in behaviour.

Today removeTileEdge branches on shiftY, which is really the edge type. Types 8 and 16 scan wallSegments for the first PixelLayout whose xShift equals the type and whose yShift equals shiftX, which is really the level. It also matches offsetX or stepY and stepX against x and y, shifts the array down and decrements wallCount. Any other type indexes map.groundTiles by shiftX, then zeroes yOffset for type 1 and xOffset for type 2. The comparison against q.xShift and q.yShift probably explains where the misleading names came from. But those fields are PixelLayout's own, and renaming them would reach into other code, so I leave them alone. I rename only the parameters to type and level, update every use inside the body, and drop the comment line that explained the mapping.

Along the same lines I am renaming ModelEntity's linkNeighbor arguments to offsetX, offsetY, offsetZ and its constructor arguments to level, plane, x, y, z. Java binds arguments by position, so callers need no edits. The same holds for any overrides, which I still want to check for consistent naming. Behaviour must not change. Existing tests should pass untouched: removing a type 8 and a type 16 segment drops exactly one match, and types 1 and 2 zero the right ground offset.